In the share callback for video URLs, the shortened URL is held in a local called `localLink`. The "local" prefix adds nothing and reads like a leftover placeholder. The code would be clearer if the variable simply said what it holds: the link being shared to Facebook, KakaoStory and BAND. Behaviour must stay exactly the same. This fits a wider cleanup of placeholder-style names elsewhere in the code, such as `paramInt`.

Today the callback takes the URL from `shortenUrlDto.getUrl()` and stores it in `localLink`. The switch on `this.channel` then passes it to `ShareHelper.shareFacebook`, `shareKakaoStory` and `shareBand`. Each case also puts a channel name into `kakaoEventMap`. The prefix suggests a contrast with some non-local link, and no such contrast exists here, so it only adds noise. I am renaming it to `link`, since it is the link every share call receives. I considered a longer name like `shortenedUrl`. But `link` matches the parameter role in the share calls, and the surrounding comments already explain the context.

This is a pure rename inside one method, so the strings, the order of arguments and the switch labels all stay as they are. I need to update every use in the Facebook, KakaoStory and BAND cases. The "동영상 주소 복사" case and anything after it may also read the variable, so I should check the rest of the method and make sure no reference to the old name is left. A leftover would not compile, which makes it easy to catch. There is no behaviour to test beyond a build. If a test exists, it should confirm that each channel still gets the shortened URL and the same event label.